The per-location flag list in the Wi-Fi scan receiver is named stableFlags, but it holds true when any sample at that location reported disturbance. That reads backwards and invites misuse. The name should say what the value means, everywhere it is used.

In MainWifiScanReceiver, closing a location ORs every entry in pendingFlags into a local boolean and appends it to stableFlags. The comment there already says the value "ends up true if any sample at this location reported disturbed." So stableFlags.get(i) being true means the location was disturbed, the opposite of what the name suggests. In MainActivity, the path-building method reads that list by minIndex and hands the boolean to newPoint.rank. That call is correct; only the name misleads. I rename the field, its initialisation, the local variable and the comment in the receiver to disturbed/disturbedFlags.

I don't invert the stored value to match the old name, because that would flip the meaning that rank currently receives. Behaviour stays identical. In MainActivity I update the rank call and the Javadoc that lists the parallel lists read by the same index. I still need to search the project for any other reads of stableFlags. A test should confirm that a location with at least one disturbed sample yields true in disturbedFlags at the same index as its averages entry.